The `createLetterTile` method in `LetterTileProvider` takes two size parameters named `sizePixels` and `sizeDpi`. In practice the first is the bitmap width and the second is the bitmap height, and neither is a DPI value. Anyone calling the method can misread it and pass a density where a pixel height is expected. The parameters should say plainly that they are width and height, with no change in behaviour.

Right now `createLetterTile(firstName, lastName, sizePixels, sizeDpi)` makes an ARGB_8888 bitmap of `sizePixels` by `sizeDpi`. It centres the text horizontally at `sizePixels / 2`, and puts the baseline at `sizeDpi / 2` plus half the glyph height. When there is no letter, it draws `defaultBitmap` at `sizePixels * 2 / 7`, `sizeDpi / 3`. So `sizeDpi` is only ever used as a height in pixels, and the doc comment has to point that out. The name is the real problem. I'm renaming the parameters to `width` and `height` and updating every use. That also lets me drop the doc remark about `sizeDpi`. I'm keeping the note that `lastName` is not read.

I considered converting a real DPI value inside the method. That would change what callers get back and would need context this method doesn't have, so a plain rename is the right size of fix. The signature keeps the same types and order, so callers compile unchanged. They probably still need a look: some may have computed a density for the fourth argument or swapped the two values. Non-square tiles are where a mix-up shows. A test should check the bitmap width and height for unequal inputs, and check that the default icon lands at (20, 23) for a 70 px tile.